In the product catalogue, the search box only works on the default category. Once I pick a different category in the spinner, the grid shows that category's products, but typing in the search view doesn't narrow them the way it does for the default list. Searching should filter whichever category is being shown. Clearing the query should bring back that category's full list, and a query that matches nothing should empty the grid. Without this, search is useless outside the first category.

Today the spinner handler sends category id 1 through displayData(), which builds a fresh ProductosAdapter over arrayProductos and sets it on the grid. Any other id goes through getProductosPorCategoria(). After appending to arrayProductos, that method only calls displayAdapter.notifyDataSetChanged() and listView.invalidateViews(), and its doc comment requires displayAdapter to already exist. So the grid keeps an adapter that was built for a different load. The filter in onQueryTextChange runs against that adapter, and its internal copy of the data is probably still from the earlier list, so category results never filter correctly.

Notifying more carefully won't fix this, because the adapter's snapshot is the problem. Doing what displayData() already does fixes it: after a successful category load, build a new ProductosAdapter over arrayProductos, assign it to displayAdapter, and set it on listView. Both loaders then behave the same, so I'll update the spinner comment and the method's doc comment to say so. The search guard also needs a look. It currently checks arrayProductos.size() > 0, but the real requirement is that an adapter exists. Checking displayAdapter != null states that directly and avoids calling filter on a null adapter.

The test should extend the existing search case. A query with no match should leave the grid empty, and clearing it should restore all five products. Then it should select the second spinner entry and wait for the Comestibles products. It should check that "DE" narrows them to only "Aceite de Soya 1 gal" and that clearing the query restores the three Comestibles products in order.